In EMFQuery, the local variable that holds the semicolon-separated "requires" text is named sRow in both the path-conversion code and convertProjectRequires. The name wrongly suggests a row, not its text. It should get a descriptive name so the parsing reads clearly, with behaviour left unchanged.

Both spots read one column from an IDataRow. The path conversion reads column 3 and convertProjectRequires reads column 0. The value goes into sRow, which is trimmed, checked for length greater than zero, split on ';', and each piece is added to a requires list. The name sRow reads as if it held the row. The row is actually row, and sRow only holds the string taken from it, so calling it requiresText says what it is. This fits the rest of the cleanup in other classes, which replaces vague names like entry1/entry2, result1 and profilepath.

This is a pure rename, so the logic must not change. An empty or blank string still adds nothing. "a;;b" still gives an empty entry in the middle. A null value still throws on trim, as the comment says. I keep that comment as it is. A test should pin these cases for both methods so the rename is shown to change nothing.